Toast calls across the activities pass a bare `0` as the duration, for example on the login screen for empty credentials, caught exceptions and login failures. A reader has to know what `0` means to `ToastUtil.textToastBottom`. Every call should name the short duration explicitly. The code then reads clearly and stays correct if the helper's duration handling changes. What users see must stay the same.

In `LoginActivity`, every toast goes through `ToastUtil.textToastBottom` with a literal `0` as the third argument. This happens in the outer catch block, in the check that `CurUser` or `CurUserPsd` is empty, and in the async login task's catch and `onException` callback. The `0` is a magic number: it only means "short" if you know how the helper treats it. `MyInfoActivity` has the same pattern, although one of its calls already passes `Toast.LENGTH_SHORT`. I'm replacing the literal with a short-duration constant exposed by `ToastUtil` itself.

I prefer this over Android's `Toast.LENGTH_SHORT`. Callers like `LoginActivity`, `EditUserInfoActivity`, `LogOutNotifyActivity` and the device activities then depend only on the utility's own vocabulary, and probably don't need to import `Toast` just for a duration. `MyInfoActivity` already has `Toast` in use, so the framework constant is fine there.

The key edge case is equivalence. The constant must resolve to whatever `textToastBottom` currently treats `0` as, or toast lengths will quietly change. I still need to check how the helper maps its duration argument, and whether the constant already exists or has to be added to `ToastUtil`. Other call sites not yet converted should get the same treatment. A test should pin down that the duration reaching the underlying toast from the empty-credentials path is the same short duration as before.